Each song row in the playlist list has a heart-style like icon, and a text label next to it that reads "like" or "unlike". The label is redundant clutter now that the icon's tint already shows the state. It should go, and only the like icon should remain.

The view holder in the list adapter finds a TextView by the id like_text and keeps it in likeText. In the bind code, when the like state for a position is known, it tints likeButton with the accent color for liked rows or with icon_color3 otherwise. It then sets likeText to R.string.unlike or R.string.like. The icon tint already shows the state, so the label only repeats it. I will drop the likeText field, its findViewById lookup and the setText call in bind, and keep the tinting and the click listener.

Hiding the label with setVisibility instead is also possible, but it keeps dead work in every bind. The layout still probably defines like_text, so I need to remove that view from the row XML too. Otherwise an empty or stale label stays on screen. The like and unlike strings may have no other users after this; I still need to check.